The comment box on the petrol station review screen should cap input at 150 characters. Today only one character is trimmed, so pasting a long block of text (or typing over a selection) can leave the text over the limit or cut the wrong characters. The cap should hold reliably, whatever the input method.

Right now, whenever `enterWords.length()` goes over `wordLimitNum`, the watcher deletes the range from `selectionStart - 1` to `selectionEnd`. That only works for the simple case: one character typed at the cursor with nothing selected. If the user pastes many characters, it removes just one, plus whatever lies between start and end. The text stays over the limit, and it depends on `setText` firing the watcher again to keep trimming. If `selectionStart` is 0, the start index becomes -1. After that, `setSelection(selectionEnd)` can point past the trimmed text.

I'll work out the overflow as `s.length() - wordLimitNum` and delete that many characters just before `selectionEnd`. Those are the characters that were just inserted. Then I'll put the cursor at `selectionEnd - excess`. Tests should cover typing the 151st character at the end, pasting text that crosses the limit in the middle, and pasting at position 0. Each case should end at exactly 150 characters with a valid cursor.